In the multi-select delete test of VideosActivityTest, a local `View` named `park` shadows the test class's `park` field. Because of that, the test has to write `this.park` to reach the album file, and it is easy to confuse the row view with the album. Rename things so each name refers to one thing only. Test behaviour must not change.

Right now the test stores the first row's `R.id.rlvid` view in a local called `park`. The class also has a field called `park`, which the test checks with `exists()` and `videoRows(...)` next to `trip` and `trip2`. Because the local hides the field, the assertions after delete have to say `this.park`, while `trip` and `trip2` are written plainly. That mismatch is easy to misread, and if someone edits it later and drops the `this.`, the assertions would point at the view instead of the album and no longer compile.

I'll rename the local to `parkRow`, since it really is a row view. I'll leave the field alone, because other tests probably use it too. Every use of the local changes: the saved reference, the later `performClick()`, and the background color check against `R.color.bggrey`. The two assertions after delete then go back to plain `park`, matching `trip` and `trip2`. Nothing else in the test changes. It still clicks the same rows and still expects "2 Items Selected", the grey background on the first row, and only "Home" left afterwards.